The null checks in the DI definitions and their helpers call `na_2.k` and `na_2.j`. From those names nobody can tell these are parameter and expression-value null checks. We want them to use the standard, recognisable Kotlin runtime null-check helpers throughout, with identical behavior, so the code is easier to read and maintain.

Right now `PreferencesDefinition.invoke` casts its two arguments to `fq.a_2` and `cq.a_2`. It passes both to `na_2.k` with the names "$this$single" and "it". It then builds the SharedPreferences from `PreferenceStore`'s simple class name and passes the result to `na_2.j` with an expression description. Going by the labels, `k` probably checks parameters and `j` checks expression values. The same two calls repeat across the other definitions, `AaidSaver` and `z_2`. I'll switch each one to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is what these calls plainly mean, and it beats keeping an unclear wrapper or renaming `na_2` locally.

The message strings stay byte-for-byte the same, including the ellipsis escape and the embedded newline. Only the `cg.na_2` import is replaced; `oa_2` stays. I still need to confirm that `na_2.k` and `na_2.j` really throw the same exceptions as the Intrinsics methods. I also need to find every remaining caller so the import can go everywhere. A test should check that a null scope still fails with the same parameter name and that the normal path still returns a `PreferenceStore`.